On a phone (the 320 dp window), a context page with a long title does not show Play and Shuffle whole in the first screen. An album whose title wraps to two lines, such as "Paper Harbour", is one case. The large cover, with the title under it, pushes the buttons down until the page's scroll cuts them off at the tab bar. On a phone the title, Play and Shuffle should all be fully visible without scrolling, for albums as well as playlists. The TV layout should stay as it is. The test should check that each text is whole, and not only that it sits on a single line.

Today DetailHeader always draws a 232 dp cover. HeaderRow switches on a 600 dp screen width: on a TV the cover and the texts sit side by side, and on a phone the texts go in a Column under the cover with 16 dp spacing. On a 320 dp phone, a 232 dp cover, a title of up to two lines (maxLines = 2), a subtitle and the buttons add up to more than the visible area above the tab bar. A two-line album title tips Play and Shuffle past it. The test's onOneLine helper misses this. It only checks one line of layout, a positive width and horizontal bounds within the decor view, so a button clipped at the bottom still passes.

The fix is to shrink the cover on a phone to 160 dp and keep 232 dp when wide. Both HeaderRow and the cover size need the same 600 dp rule, so I am moving it into a small composable `wide` property and having HeaderRow use it too. That way the two cannot drift apart. Another option is to cut the title to one line, but that loses the text. Changing spacing alone would not free enough height. The TV path keeps the 232 dp cover and its side-by-side layout.

In the test I am adding a wholeness check. The node's bounds in root must be at least as tall as its layout height, because a node clipped by the scrolling page has shorter bounds than its measured size. I am also updating the assertion message to say "whole". The phone test keeps the playlist case and adds the album with the two-line title, for which it checks only Play and Shuffle. The title may wrap there, so the one-line check cannot apply to it.